When I like a post from its detail screen, the like is saved, but the like count on that screen does not change. The detail screen should keep showing the stored post as it changes, with likes included, so users see their like take effect.

In FeedDetailActivityV2 the observer on viewModel.getFeedById(feedObject!!.id) only refreshes the comment number and comment text when the stored feed changes. The content and the likes count are probably filled in once, from the feed the activity was opened with, so a like made on the detail screen reaches the server but the likes view never redraws. Building a second observer just for likes would duplicate work that onFeedLoaded probably already does. The simpler fix is to call onFeedLoaded(feed) at the start of the existing observer. It runs before the null check, so I still need to confirm that onFeedLoaded copes with a null feed. The comment count and text updates stay as they are.

The test has another client post "Detail of me", signs up "Me", and opens the detail screen from that row's title. It taps heart_button and waits until the server shows one like on the post. It then waits until the likes TextView reads "1". That pins down the on-screen count, not just the request.